Error handlers across the app decide whether to show the "no network" message by comparing NetworkUtils.getNetWorkState(...) against a bare -1. That magic number hides its meaning and has to be kept in step by hand at every call site. The check should name the no-network state so the intent is obvious and kept in one place.

Right now each onError callback in this activity, for both the fetch and the bind requests, compares the network state to the literal -1. On a match it shows R.string.net_error_info. Otherwise it shows either R.string.huoqushibai or "绑定失败". The same literal is repeated in many other activities and API classes. In some of them a comment explains that -1 means no connection, which shows the number does not speak for itself. I will compare against a named constant on NetworkUtils, NETWORK_NONE, so the meaning lives where the state is produced.

The constant has to keep the value -1, or every check would quietly stop catching the offline case. The messages shown in each branch stay the same. I will replace the literal in every caller, including the ones not open right now, and drop the comments that only explained -1. A small test should pin that NETWORK_NONE equals -1 and that getNetWorkState returns it when there is no connection.